The prepaid transfer screen uses names that say nothing about their purpose: the scroll state shared by the instant-onboarding setup and the scrollable body, and the skeleton placeholder passed to SkeletonLoading. Give them names that state what they are, so the screen can be read and maintained without guessing.

Inside PrepaidTransferScreen, SkeletonLoading gets its placeholder from PrepaidTransferComposables.lambda1. The content lambda creates a scroll state with rememberScrollState() and stores it in a local named ss. That same object goes to showOnboarding inside SetupFeature<InstantOnboardingFeature> and to the scrollable container below, so the onboarding and the form follow one scroll position. Nothing about behaviour is wrong. The problem is that ss and lambda1 do not tell a reader what they hold. I rename the local to scrollState, which also matches the parameter it is passed into.

The skeleton reference becomes PrepaidTransferComposables.skeleton. That member is declared outside this function, so the declaration in PrepaidTransferComposables has to be renamed too, and every other reference to lambda1 needs updating. A project-wide search for the old name before I finish should catch any I miss. Behaviour stays the same, so there is no new test to write. Compiling and checking that the skeleton still appears while amount loads should be enough.